The active payment methods loader still produces the old payment method model and calls the payment section, the mapper and the Google Pay factory in ways that no longer match the code around it. The screens that use it now work with the newer payment method model. The loader needs to return that model and work against the current APIs. Its behaviour must stay exactly the same: the server list and the active order are loaded together, server Google Pay entries are dropped, the optional local Google Pay entry comes first, and the entries matching the order are marked selected.

Today `loadMethodsFor` zips two requests and returns `Single<List<PaymentMethod>>`. `loadPaymentMethods` calls `paymentSection.fetchPaymentMethods()`, takes `PaymentMethodsResponse::paymentMethods` and maps it through `PlaceMapper.instance.mapList`. `addNoneOption` then puts one local Google Pay entry first when the flag is set, using `createGooglePaymentMethod` with an all-zero id and `false`. Going by the doc comment, it also drops every Google Pay entry that came from the server, and `filterHiddenMethods` does that filtering by `paymentType`. Finally `markSelectedMethods` sets `selected = true` on matching entries through a data-class `copy(selected = ...)`.

The neighbouring code has moved on. The section now exposes `getPaymentMethods()`. `PlaceMapper` is used directly, without `.instance`. `createGooglePaymentMethod` now lives in `app.mapping`. The consumers expect `PaymentMethod2` from `app.address`. So I keep the pipeline as it is and change only the types and the call sites. `mapToDomain` becomes the single point where the response's `PaymentMethod` list turns into `PaymentMethod2`. Everything after that point (`addNoneOption`, `filterHiddenMethods`, `markSelectedMethods`) works on `PaymentMethod2`. I still need to check that the factory in its new location returns `PaymentMethod2`, and that `PaymentMethod2` exposes `paymentType` and `paymentId`.

Selection works differently on the new model. `PaymentMethod2` has no `copy(selected = ...)` parameter; it has a mutable `isSelected`. One option is to set `isSelected` on the element itself. I don't want that, because the input list could be shared and the mutation would leak into it. Instead I call `copy()` and then set `isSelected = true` on the result, which keeps the old behaviour of returning new instances. This only holds if `copy()` on `PaymentMethod2` really creates a new object. I need to confirm that, because if it returns the same reference the original gets mutated.

Some behaviour must carry over unchanged. When the order is a Google Pay order, every Google Pay entry is marked selected whatever its id, and that includes the local all-zero entry. Other entries are matched on `paymentId == order.paymentMethodId`, so more than one can end up selected. When the flag is false, no Google Pay entry survives at all. Because the requests are zipped, a failure in either one fails the whole result and no partial list is emitted. Callers of `loadMethodsFor` have to be updated to take `List<PaymentMethod2>`. The zip combiner should probably need no change beyond the type.

Tests should cover these cases. With the flag on, the local Google Pay entry comes first and the server Google Pay entries are gone. With the flag off, no Google Pay entry appears. A Google Pay order selects the Google Pay entries. An id match selects exactly the entries with that id. After selection the input instances still have `isSelected` false. If either source errors, the result fails.